When geocoding through the API fails, the app is supposed to fall back to geocoding the nearest location stored in the database. Today that fallback produces nothing: the flow ends without a result, so the user gets no address at all.

In AppGeocoder, the `.catch` block logs "Geocoding failed using Api, trying with nearest location from DB" and then calls `remoteGeocoder.geocode(nearestLocation.position, language)`. That call returns a cold `Flow`, and nothing collects it. The fallback request therefore never runs, and the catch simply swallows the error. The `catch` lambda runs with a `FlowCollector` receiver, so the fix is to wrap that call in `emitAll`. Its resources then go downstream into the existing `onEach` that checks `Resource.Status.SUCCESS`. Restructuring the chain with a flatMap or a retry operator isn't worth it when the catch already sits in the right place.

One edge case: if the fallback flow also throws, that exception is no longer handled by this `catch`, because it only covers upstream errors. Whether something further out handles it still needs a look. A test should make the first API geocode throw and the nearest-position geocode return a success. It should assert that the success resource is emitted and goes through the `onEach` handling.